Image loading is currently split across two helpers. ImageLoaderUtil in app.api.glide provides the Glide-style builder, and ImageHelper provides one-call loading and URL resolution. Screens mix the two. Callers should use one image-loading entry point so the avatar and QR-code screens behave the same and there is a single place to maintain.

In UpdateMyInfoActivity, loadAvatar starts its request with ImageLoaderUtil.with(this) and then chains a(url), e(...) and b(...), setting avatar_placeholder_ic for both e and b. Other screens reach the same builder through the same class, and the fragment that shows the QR code also calls ImageHelper.load and ImageHelper.resolveUrl. Having two helpers for one concern is the need here. The plan is to point everything at app.ImageLoader. It would have to expose with(...) returning the same builder, plus the load(view, url) and resolveUrl methods that ImageHelper has today. That way call sites only change their import and class name.

I keep the builder chain in loadAvatar exactly as it is. The short method names a, e and b are unclear, but they are outside this task, so I only swap the entry point. The other callers need the same swap: PersonalDataActivity, AvatarUploadCallback and the fragment. I still need to search for any remaining ImageLoaderUtil or ImageHelper references before removing the old classes. A test should confirm that the avatar still shows the placeholder on error or while loading, and that resolveUrl returns the same URLs as before.